The world map's settings test opens each tab and goes back, but it never checks that a tab's input dialog actually reaches its field. The name entry on the fourth tab should open the system input dialog, and confirming it with OK should store the name the player typed. A test should cover this so a broken name entry is caught.

Today the test walks the settings menu. It taps digButton, checks that tabs.get(3) becomes the currentPanel, and taps closeButton to return to the menu. It checks which panel is shown but uses no control inside a tab except the close button. So if the name field's dialog stopped writing into the profile, nothing would fail. The file already imports ShadowAlertDialog, and there is probably an enter helper that fills in the latest alert dialog and presses OK. I still need to confirm that helper exists and what it does.

The simplest place to cover this is inside the existing walk, while tab 3 is still open and before its close button is tapped. I will tap the tab's textInput field, enter "Hero", and assert that UserProfile.userName equals "Hero". That needs an import of v01.MD.profile.UserProfile, and I will widen the class comment to mention input dialogs. UserProfile.userName looks like static state, so a value left from an earlier test could hide a failure or leak into later ones. It may need resetting in setup, which still needs a look.